The location-following flow builds its own one-off location listener and its own cleanup step, separate from the shared listener class the app already has. Its handling of fixes and of shutdown can therefore drift from the rest of the location code. Following should use the shared listener and cleanup while behaving exactly as now: fixes reach the map, a fix that races the close is dropped, switching location off ends following, a denial ends the flow, and updates stop on close.

Today the flow's block creates an anonymous LocationListener. Its onLocationChanged maps each fix through mapper, skips null values and a closed producer, and catches the CancellationException that offer throws on a channel cancelled meanwhile. It also overrides onProviderDisabled to end the fixes with the location-off status. awaitClose then gets a lambda that calls manager.removeUpdates(listener). I want the listener to be a LocationListenerImpl built around a callback that holds the same mapping and racing-close guard and returns Unit. Any callbacks the framework may invoke beyond onLocationChanged are then probably handled in one shared place instead of only partly here. LocationListenerImpl is final, so it has to become open, because this flow still needs to subclass it anonymously to keep its onProviderDisabled override. For cleanup I pass awaitClose an ActionTask built from the manager, the listener and a (byte) 0 argument, cast to Function0. What that byte selects is unclear, and I need to check that it really means removing the updates for this listener.

The denied path, which emits DENIED and closes the producer, keeps its shape, and so does the return that maps COROUTINE_SUSPENDED. A test should pin the visible behaviour. Granted following delivers fixes to the map. Disabling the GPS provider shows "Location is off" and leaves no location requests registered. A denial registers none. The permission test's waitFor helper now takes the expected text directly, so its call sites change with it.